Subclasses of AxisElement name the three layout passes inconsistently. The same step is called advance, prepare, finish, applySize, paint, render, layoutIn and other names. That makes each override hard to match to its step. The passes should read the same way everywhere: measure, arrange, place.

OutlineShape overrides advance, prepare and finish. advance shifts the child's offset by 3 each time it runs. prepare fixes the height at 15, takes the width from the size, and drives the child through prepare and then finish. Its own finish is empty because that work already happens in prepare. Other subclasses override differently named hooks for what look like the same passes. I'm renaming these three to arrange, measure and place, matching what the other elements now use, so that callers like ArcLayout's measure-arrange-place sequence line up. I'm not adding aliases or adapters, because two names for one hook is exactly the confusion being removed.

The behaviour has to stay identical. measure still sets the height to 15 and calls the child's measure and then place. place stays empty. arrange still adds 3 to the offset on every call, cumulatively. The callers and the base class declarations probably need checking so that no old name is left behind and nothing still compiles against it. A test should check the fixed height, the child order of measure then place, and the repeated 3-unit shift.